The codebase has several interchangeable single-method callback interfaces. LoginCallback2 is used for generic click and result hooks that have nothing to do with login, such as the employer info top-bar button. We want these hooks to use one general callback type so that call sites stop mixing near-duplicate types.

LibEmployerInfoTop keeps a topBtnListener typed as LoginCallback2 and exposes it through setTopBtnClick. The name suggests it is tied to login, but it is really a generic "callback(Object)" hook. The com.altato package already has Callback, which other widgets such as GroupMemberLayout already use for removeListener. That makes two types with the same shape that cannot be passed in place of each other. Anyone wiring up the top button has to implement a login-named interface for no reason.

I'll switch the import, the field and the setTopBtnClick parameter to Callback. I won't add an adapter or keep an overload, because the other widgets (UserMgrTabTop, GroupMemberLayout, ChatMessageAdapter) and the anonymous classes in activities are moving the same way. Keeping LoginCallback2 alive here would leave the mix in place. Every caller of setTopBtnClick must now pass a Callback, so I need to check those call sites. The behaviour of the click dispatch stays as it is, and a test should confirm the listener still receives the click.